The free-space check in Helper only runs the directory listing on a fixed list of Windows names (NT, 2000, XP, 2003). On newer Windows releases the command string stays empty, so the check fails. When the check does run, the child process and its output reader can be left open. The check should work on any Windows version and should always release the process.

Right now the method compares System.getProperty("os.name") exactly against four Windows names. On any later Windows the command stays an empty string, and the exec that follows probably throws or produces nothing useful. A case-insensitive search for "windows" in the OS name covers every current and future release. I prefer that to adding more names to the list, which would just go stale again. The sibling code in MainFrameApp checks the same four Windows names. For this method, cmd.exe is what matters, and anything calling itself Windows gets it. Non-Windows behaviour stays the same.

The reading loop has its own problem. The BufferedReader is never closed. p.destroy() only runs after the null check, so when no lines come back we return -1 and leave the process behind. If readLine throws, the same thing happens. I will wrap the loop in try/finally so that it closes the reader and destroys the process on every path. A test should cover an OS name such as "Windows 10" and confirm the command is built. Ideally it should also confirm cleanup happens on the empty-output path.